The parameter of CommonUtils.formatDateTime is named timeMS, but it holds seconds that get multiplied by 1000. Callers reading the signature may pass milliseconds and get wildly wrong dates. The name and its doc comment should say what the value really is.

Today formatDateTime takes a String called timeMS. If it is not empty, the method parses it with Long.parseLong, multiplies by 1000, sets that on a Date and formats it as "yyyy-MM-dd HH:mm". A NumberFormatException is caught and leads to "" being returned, and empty input also gives "". The Javadoc already admits the value is seconds, not milliseconds, so the name contradicts both the comment and the arithmetic. A caller who trusts the name and passes milliseconds would get a date far in the future.

I am renaming the parameter to time and updating the comment to match. I am not changing the multiplication or the signature's type, so behaviour stays identical and no callers need edits. A parameter rename does not break Java call sites. A test should check that a seconds value formats to the expected minute, and that empty and non-numeric input return "".